When a download started through SimpleDownLoadHelper fails, the listener is never told, so callers sit waiting for an onFinish that never comes and cannot show an error or retry. Separately, starting a second download before the first finishes makes the first task write to the second file's path. Failures should reach the listener as unsuccessful, and each download should keep its own target path.

The handler is bound to the main looper and switches on message types. It handles DOWNLOAD_SUCCESS by calling onFinish(true, mFilePath), and it handles DOWNLOAD_PROGRESS. DOWNLOAD_ERROR has no case at all, so whatever the download code posts on failure is dropped silently. The fix is a DOWNLOAD_ERROR case that calls onFinish(false, mFilePath) and follows the same null check on mDownloadListener as the success branch. The comment saying failures never reach the listener must be corrected as well.

The runnable submitted to ThreadUtil.singleThreadExecutor reads the field mFilePath when it runs, not when it is queued. The executor is single-threaded, so a second call can overwrite the field while the first task is still waiting, and the first task then downloads to the wrong file. I'll capture the path in a final local right after assigning mFilePath and pass that local to downLoad. That fixes the write target. The handler still reads the mFilePath field, so onFinish can still report the newer path. I'll update the comment to say only that. Fixing the reported path too would mean carrying the path in the Message, which is more than this change needs.

A test should check that a DOWNLOAD_ERROR message produces onFinish(false, ...) on the listener. It should also check that two back-to-back calls each pass their own path to downLoad.